In the Tab3S list fragment, the view that holds the placeholder shown when the list has no items is kept in a local named `textView`. The name does not say what the view is for, so anyone reading the theme code that colors it has to trace the `android.R.id.empty` lookup to understand it. The variable should get a name that makes its role as the list's empty view obvious. All four themes must keep exactly the same colors as today.

When the root view is built, this fragment looks up the `ListView` at `android.R.id.list`, the `TextView` at `android.R.id.empty` and the `LinearLayout` at `R.id.tab3Scontainer`. It then reads the `THEME` preference, defaulting to "0", and for themes "0" through "3" sets background colors on all three views. It also sets the text color on the empty-state view: black for "0" and white for the others. The empty-state view is stored as `textView`, which only repeats its type. Next to `ls` and `container1`, it is the only one of the three whose name hides its purpose.

I am renaming it to `empty`, to match the id it is loaded from and the list fragment's idea of an empty view. I am not pulling the repeated color branches into a helper or a lookup table. That would clean up more, but it goes beyond what is asked, and a plain rename keeps behavior the same by construction. The name `empty` does not seem to clash with any other local in this scope, but I still need to check the rest of the method for another variable or field with that name, or a later use of `textView`, before I settle on it.

Only the declaration and the eight calls in the theme branches change. The hex values, the branch conditions and the fallthrough stay the same: any theme value other than "0" to "3" still leaves the colors untouched. This is behavior-neutral, so there is little for a test to pin down beyond the build succeeding. At most, a quick check that each theme still colors the empty-state view as before.